The points-exchange (积分兑换) screen has no test covering locked members. If a cashier picks a member whose card is locked, that member should be refused and not kept as the selected member. Pressing 兑换 should then still ask for a member card number. We want this behaviour pinned so a locked card can never spend points on gifts.

The legacy-menu job tests already drive the gifts flow through the home tile to JiFenExchangeActivity. They pick a member through MemListActivity and check stock and points afterwards. None of them covers a locked member. I can lock member 1 through the test server's MemLockSet endpoint with State 1. After that I open 积分兑换, choose 定制咖啡杯, tap mem_root, and search for 1001 in the member list. The pickedMember helper returns the selection to the gifts screen.

What the test should pin down is the observable result of the refusal. Once I add the gift and press btn_exchange, the screen should behave as if no member is chosen and show the toast 请输入会员卡号. I check the toast rather than how the refusal works inside, so the test does not depend on whether the refusal happens at pick time or at exchange time. It only needs the locked member not to be kept. I should probably also check that MemLockSet state does not leak into the other tests.